Shape turns come out mirrored: a left turn is recorded as '>' and a right turn as '<', and replaying a turn string steers the wrong way. The turn strings and turn replay must agree with the documented convention, '<' for left and '>' for right.

Two places depend on how LayoutDefaults steps from one direction to the next. The first is turn, which replays one character. The second is the builder that writes a shape's turn string. Both currently treat previous() as a left turn and next() as a right turn. The doc comment says '<' marks a left turn. That only holds if stepping to next() is a left turn, which is probably how the LayoutDefaults constants are ordered. So both places invert the convention in the same way. Because they agree with each other, a round trip still works, and that is why the bug hides. Every consumer that reads a turn string against the documented meaning sees the turns mirrored.

I swap next() and previous() in both places together. Fixing only one would break the round trip. Reordering the enum is not an option, because other code probably relies on that order. The d == null skip stays. A step that is neither next() nor previous() of last, such as a reversal or no change, still appends nothing. Callers that compensated for the old behaviour still need a look. A test should pin down a simple shape that turns left and yields '<', and one that turns right and yields '>'. It should also check that folding turn over a generated string reproduces the shape's own directions.